The field that gates VIP face verification in the liveness tracker is called `attrEnabled`. The name suggests attribute detection, so anyone reading the liveness worker or the acceptance checks misreads what the flag controls. Rename the flag to say what it actually governs, with no change in behaviour, so the VIP-verification logic is clear to follow.

Today `attrEnabled` is a package-private int on the tracker class and defaults to 0. It decides whether faces are queued for VIP verification: the worker thread only walks `liveFaceCache` when it is 1 and `verifyHandle` holds a value. It also feeds the acceptance conditions, together with `getFaceVipFlag`, `refreshVipEnabled` and `getFaceIdx`/`getIdProFlag`. None of those uses has anything to do with attributes. I'll rename it to `vipFaceVerifyEnabled` and not add a separate flag. A second flag would mean keeping two in step, and the old name would stay misleading.

Because the field is package-private, `LivenessWorkerV1` reads it directly. So every read in the worker, covering both the outer cache check and the skip condition inside the iterator loop, has to change together with the declaration and the checks in the tracker class. Anything else that assigns the field, such as a setter or config path, still needs a look so nothing keeps the old name. Precedence and comparisons have to stay exactly as they are. A test should pin down that behaviour is the same with the flag at 0 and at 1, and with `refreshVipEnabled` at 0 and at 1.